Room query construction is inconsistent across the codebase. Each DAO call site builds its statement through a different oddly named wrapper type, such as RoomSqlQuery, BoundQuery, capturePropagationValues or SqlQuery. Every place that builds a bound query should use Room's own query type directly, so the code reads uniformly and depends on the real library API.

In ConfigCheckMapper, the existence check against permutations acquires its statement through an o.RoomSqlQuery wrapper. The statement yields 1 when no row matches both config_id and version, and 0 otherwise. It is acquired with two arguments, and configId is bound at position 1. Sibling classes do the same job through other wrappers: PermutationLoader uses BoundQuery.valueOf, and several debug_sdk use cases use capturePropagationValues.valueOf. None of the wrappers adds anything. They only make it harder to see that these are plain Room queries.

I will import androidx.room.RoomSQLiteQuery, use RoomSQLiteQuery.acquire with the same SQL and argument count, and drop the o.RoomSqlQuery import. The bind calls stay as they are. What still needs a look is whether DaoHolder and the callable that consumes the query accept RoomSQLiteQuery, or whether their signatures still expect the old wrapper. The other call sites move over at the same time, and the now-unused wrapper classes probably go. A test should confirm that the check returns 1 for a missing config/version pair and 0 for an existing one.